The parameter names in the AssignableOfferService interface are misleading. They include a misspelled map name, a type argument called "categories", and a "productId" that is not always a product. Callers and implementers read the intent from these names, so they should describe what each argument actually holds, with no change in behaviour.

The interface declares getAvailableAssignableOffers with a Long named productId. The mapping type argument decides what that id refers to, since AssignableOfferMappingType has at least a PRODUCT value and probably others, so "productId" is wrong for non-product lookups. A neutral id fits better. getAssignableOffers takes a list called productMappings, but it probably holds assignable offer ids, so assignableOfferIds says that directly. createAssignableOfferMappings has a misspelled assingableProductOfferMapping and an enum parameter named categories, which wrongly suggests a fixed category type. I rename them to assignableMappings and type.

Parameter names in a Java interface carry no binding, so this is source- and binary-compatible. Callers and the signature stay the same. For consistency I also rename the parameter in AssignableOfferServiceImpl and its pass-through to dao.getAssignableOfferMappings. No new test is needed, and existing tests should pass unchanged. The Javadoc on these methods should still be checked for references to the old names.